PlayField is cluttered with leftover noise that hides what it actually does. The constructor calls getWidth() and getHeight() and throws the results away, and it writes a grid offset in hex for no reason. The ball collision loop copies its loop indices into throwaway locals. The paint error message is built with a hand-rolled StringBuffer chain. The reset path passes a literal store name and the value zero through temporary variables. I want these spots tidied so the class reads plainly, with identical game behaviour: same board generation odds, same collision results, same alert text, same saved record.

This is a readability pass on PlayField, and the rule is that runtime behaviour must not move. In the constructor, getWidth() and getHeight() are called and their return values dropped. Dropping the calls looks harmless, since Canvas size getters should only report a value, though I want to confirm that nothing in the project overrides them with side effects. gridOffsetX = 0x1 is just 1 written oddly, so I write it as 1.

The board generation check is the one place that needs real thought. The code casts Math.abs(random.nextInt() % 100) to byte before comparing it with 70. The remainder lies in -99..99, and abs of that fits in 0..99, which is inside byte range. The cast therefore never truncates, and dropping it leaves the above-70 branch firing for exactly the same draws. I leave the byte casts on randomSpecial alone, because that variable really is a byte and the casts are needed for the assignment.

In the collision loop, current and other are plain copies of i and j that are never reassigned. I put i and j straight into the isqrt distance expression so it reads as ball i against ball j. The comparison against ballSize and the i != j guard stay as they are.

For the paint catch block, appending "error in paint" and exception.getClass() to a StringBuffer produces the same text as string concatenation, because both call String.valueOf on the Class object. Concatenation is clearer and on this platform it probably compiles to the same StringBuffer code. In the reset path, the locals zero and storeName only hold constants. String.valueOf(0) is "0", so I pass "0" and "JumpingBall" directly, and the write still goes to record 22 with the same flag. I keep the open, write, close order and the silent catch exactly as they are.

I don't expect to touch any other file, since every change here is internal to the class. There is little new to test, so the checks are about proving equivalence. The above-70 special-tile branch should trigger under the same seeded Random. Two balls whose centers are 9 apart on x and 6 on y should still count as touching with ballSize 12. The paint alert text should still start with "error in paint" followed by the class description. After a reset, record 22 of the JumpingBall store should read "0".